The generated view-binding classes, such as ActivityMainBinding and the fragment and dialog bindings, are built on an unclearly named interface and lookup helper. The root accessor is called e() and child views are found through b_2.a. So the bindings are not recognisable as standard AndroidX view bindings, and code that expects a ViewBinding with getRoot() cannot use them. The bindings should implement the standard AndroidX view-binding contract, with a getRoot() accessor, and behave exactly as before when required views are missing.

Today ActivityMainBinding implements a_2 and overrides e() to return the root LinearLayout. In its bind logic, each required child (circle_indicator, honeybee, img, main_bottom_tab, main_tab) is fetched with b_2.a(rootView, id). On the first null, the code breaks out of the labelled missingId block so the failing id can be reported. The naming hides the intent. From the shape, a_2 is probably a root-view contract and b_2.a a typed findViewById. Callers have to know these names instead of the standard ones.

I want to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename e() to getRoot(), which is the method ViewBinding declares. I could keep a_2 and only rename the method, but that still leaves the bindings off the library contract, and generic code typed against ViewBinding still couldn't accept them. findChildViewById is generic in its return type, so the typed locals such as PhotoViewPager and TabLayout stay as they are. The labelled-break structure and the order of the id checks stay too, so the missing-id reporting is unchanged. I still need to confirm that findChildViewById treats a missing view the same way b_2.a did, returning null rather than throwing.

The same edit applies to every binding class: FragmentAddBackgroundBinding, FragmentMainMenuBinding, FragmentAddChartBinding, ColorIdentifyDialogBinding and others. Every caller of e() must move to getRoot(), and the viewbinding dependency has to be on the classpath. A test should inflate activity_main and check that getRoot() returns the root. It should also remove one required child, for example honeybee, and check that the bind failure names that id.